The reaction-deletion callable in the chat database layer is written against opaque single-letter types and methods (s_2, f_2, c_2.b, e, s0, w, A, c, q, l, m_2.a) that say nothing about what they do. Anyone maintaining the delete-by-message-uuid path has to guess that these are Room's database, statement binding and transaction calls. The code should read in terms of the Room, SQLite and Kotlin APIs it actually uses, with its behaviour left exactly as it is.

Today ReactionsDeleteByMessageCallable builds "DELETE FROM chat_message_reactions WHERE chat_message_uuid IN (", appends one placeholder per element of messageUuids, and closes the parenthesis. It compiles the statement through the repository's database and binds each uuid at indices starting from 1, binding NULL where an entry is null. It then runs the update inside a transaction: begin, execute, mark successful, and end in a finally block. The result is the Unit singleton. All of this is written with unclear names. The neighbouring callables for group members, group members by user, and users are being moved to the real androidx.room and androidx.sqlite names in the same way. ChatDao's database field is also becoming a RoomDatabase, so this file has to follow for repository.database to type-check.

The method calls map one to one. The builder factory becomes new StringBuilder, c_2.b becomes StringUtil.appendPlaceholders, e becomes compileStatement, s0 and w become bindNull and bindString, A becomes executeUpdateDelete, c, q and l become beginTransaction, setTransactionSuccessful and endTransaction, and m_2.a becomes Unit.INSTANCE. I keep the control flow and the existing comments, including the note that a NULL inside IN matches nothing. I'm only renaming, not rewriting, because a rewrite risks changing behaviour. A test should pin down three things: placeholder count equals array length, binding uses indices 1..n with NULL for null entries, and only matching reaction rows are deleted. An empty array probably yields "IN ()", and its behaviour should stay exactly as it is now.